The favorites list handler calls two methods with unclear, one-letter names: m() on the pull-to-refresh list and q() on the host fragment. Nobody reading it can tell what they do. The handler should use clear names for "refresh finished" and "get the hosting activity", and the sibling list handlers should match. The behavior must not change: every result case still ends the refresh and shows its toast.

The favorites handler calls host.listView.m() to end the pull-to-refresh spinner, and it does this in every result case (4097, 4099, the empty-list case, and 4101). It passes host.q() as the Context for each Toast. Neither name tells the reader what it does. The product list handler has the same pattern and also uses hideLoading and emptyView where other code uses dismissLoading and emptyLayout. I am moving both handlers onto onRefreshComplete() and getActivity(). Those are the usual names for a pull-to-refresh list and a fragment's activity. Using them means the handlers read the same way as each other and as the rest of the fragment code.

This is a rename, not a logic change. I keep every case's order of calls and every message text exactly as it is. The page-1 adapter rebuild versus notifyDataSetChanged branch stays too. What else has to change is probably the list view class and the fragment, so that onRefreshComplete and getActivity resolve. I still need to check those, along with any other callers of m() and q(). One edge case is that getActivity() can return null if the fragment has detached before the message arrives. That was likely true of q() as well, and this change does not address it. A test should send each message code and check that the refresh completes, the right view is visible or gone, and the expected toast text appears.